In IptvWebViewClient, shouldOverrideUrlLoading keeps the navigation target in a local called `uri`, though it holds a URL string. The mismatch misleads readers about what is parsed and handed to the external viewer. The name should match what it holds, and routing behaviour must not change.

Today shouldOverrideUrlLoading turns request.getUrl() into a string and stores it in `uri`. It returns false for pages whose scheme is https and whose host is webui.example, so those stay in the WebView. Anything else it passes through Uri.parse into an ACTION_VIEW intent, swallows any exception from startActivity, and returns true. The local name `uri` sits beside the real Uri object and the Uri.parse call, so a reader can easily mix up the string and the parsed value. Renaming it to `url` matches the request's getUrl() accessor. I choose that over dropping the local, because the comments already talk about the URL.

This is a pure rename within one method: scheme check, host check, intent action and return values all stay as they are. A test should confirm that https links on webui.example still return false, and that an external link still returns true and launches an ACTION_VIEW intent, even when no app can handle it.